Coin subscription events and other app events go through an event bus that different screens reach under three different packages. A subscribe change made on one screen should reliably update every other screen. The app should use one shared bus with one name.

Right now CoinTraceFragment gets its bus from com.ralnorio.base.bus.EventBus. It listens for CoinSubscribeEvent, skips the event when the adapter is null or the list is empty, and otherwise updates matching items in place. Other screens import EventBus from com.ralnorio.base.util or com.ralnorio.base.rx instead. If those are separate singletons, which is probably the case, an event posted on one never reaches subscribers of another. That would explain stale subscribe flags across screens. Even if they share state, three names for one concept is confusing.

I'm moving every caller to a single class in the rx package, RxBus, rather than keeping thin aliases that forward to each other. Aliases would keep the ambiguity alive. Each call site keeps the same toObservable(...) chain and keeps its filters. So CoinTraceFragment's null and empty guard is unchanged, and its subscription is still registered through addSubscription. Posts need the same treatment, such as AddClickEvent in the two SearchAll fragments. I also need to check whether the old bus classes have other users before I delete them. A test should post a CoinSubscribeEvent once and confirm that CoinTraceFragment, CoinFollowFragment and the search fragments all receive it.